Some local names in ChatActivity do not say what they hold, which makes the chat screen harder to read and maintain. The sender parsed from the notification extra is called modelNot. The day string taken from the converted Shamsi date is called date1. In the checkSystemMessage helper, the second visibility value is called view and the drawable is called systemMessage, even though the drawable is a background for the card. Rename these so the code reads plainly. Behaviour must not change, and the helper's doc comment should use the new names. Separately, the test class comments carry opaque codes such as "J59, J60, J62" that should be dropped.

ChatActivity reads a "Sender" extra and parses it with gson into a NotificationNewMessageModel named modelNot. It builds name_chat from that object's first and last names, then sets isNotification. In the list adapter, the code converts the message's create date to a Shamsi string, turns the digits Persian, and pulls the day out with splitDay. That result is stored in date1 and joined with the month name into textViewDateMonthYear. checkSystemMessage takes two ints, visible and view, plus a Drawable named systemMessage. It applies visible to the avatar, name, row, dividers and message views, and view only to textViewSystemMessage. It then sets the drawable as the background of cardViewChatRow.

None of this is a bug. The problem is the names. "view" is a poor name for an int, inside a method whose other parameters include real Views. "systemMessage" reads like text, not a background. "date1" implies a numbering scheme that does not exist. "modelNot" is an unclear abbreviation. The doc comment already has to explain that callers pass opposite visibility values. With the parameter called view, the comment also ends up saying "view only to the system text", which is confusing.

I'll rename modelNot to sender, date1 to day, view to systemVisible, and systemMessage to background. I'll also update the javadoc to mention systemVisible. I considered a larger cleanup, such as deriving the second value from the first, since callers pass opposite values. That would change the method's contract and its call sites, so I'm keeping this a pure rename. The parameters are positional, so callers need no edits. The one thing to check is that no local in the calling scope shadows the new names. In the adapter block, day must not clash with anything already in scope, and background must not hide a field or local that the method uses. Neither new name appears elsewhere in the visible bodies.

The test files also carry labels like "J57, J58, J61" and "J59, J60, J62" in their class javadocs. I'll strip those and keep the plain descriptions. Because this is a rename, the existing ChatActivityTest and ChatFragmentTest should pass unchanged. They should still cover two things: that a conversation opened from a notification shows the sender's full name, and that system messages show only the centered system text while normal rows show the avatar, name and message.